The shared result-handling helper on the base view model takes its input as `bean` with `retry` and `onApplicationBean` callbacks. These names mislead, since the value may be an error, not a bean. We want clearer argument names everywhere. The advance detail row builders also need to live in the general detail package.

In `AdvanceProspectusViewModel`, the error callback calls `handleResult(bean = it)` with a trailing lambda. The comment beside it says that when `handleResult` retries, the view model reloads with `forceRefresh` set, so the cached bean is skipped. The file also imports `buildAdvanceItemRows` and `buildSubscriptionRows` from `it.melvaro.product.detail.advance`. The base helper's parameters become `result`, `onRetry` and `onSuccess`, and the row builders move up to `it.melvaro.product.detail`. Kotlin named arguments are checked at compile time, so every caller that names `bean` stops compiling. The same goes for any file still importing the old package path.

Here the fix is only the import path and `bean` → `result`. I keep the trailing-lambda form, as most of the other callers do. That only holds if the retry callback is still the last parameter of `handleResult`, so I'll confirm that rather than assume it. The `badgeCount` → `getBadgeCount()` change affects other view models, not this one. A test should check that a retried error still triggers the forced reload, not a cached return.